The time picker on the red-packet edit screen gets a wrong selectable range. Its start and end calendars end up with nonsense year, month and day values. The range should run from 8 o'clock today to the evening cutoff today, so users can pick a valid time.

Both range calendars go through the three-argument Calendar.set with the hour, minute and second from DateUtils. That overload is set(year, month, date), not a time-of-day setter. startTime therefore gets year 8, the current minute as its month and the current second as its day. endTime gets year 21 with the same mix-up. The hour of day is never touched and stays at whatever Calendar.getInstance() gave. Whatever builds the picker range from these calendars probably receives an absurd window.

I'll replace each call with separate set calls on HOUR_OF_DAY, MINUTE and SECOND. The date part then stays today's, and the intended times apply. getH(date1) + 1 gives 21, which HOUR_OF_DAY accepts without rollover. Milliseconds are left as they are, and that should be harmless for a picker bound. A test should check that startTime keeps today's year, month and day, with hour 8, and that endTime has hour 21 on the same day.